The cuisine feed tests depend on the order they run in. The test that taps each cuisine panel opens the linked list screen but never waits for its load to finish, so the feed manager can still be loading when the next test starts. The Up checks for chefs and recipes also rely on a custom test shadow that replaces the framework's Up handling for every Activity. Each test should leave nothing running behind it, and the Up checks should confirm that a detail page's parent, as declared in the manifest, is the cuisine lists screen.

Right now the test class installs `ShadowUpActivity` through a class-level `@Config`. It extends `ShadowActivity` for all of `Activity` and overrides `navigateUpTo` to store the intent in a static `sUp` field. The `up` helper clears that field, sends a `RoboMenuItem` for `android.R.id.home` into `onOptionsItemSelected`, checks that the captured intent points at `CuisineFeedActivity`, and returns its data string. The chefs and recipes tests then compare that string with "ticketpop://chefs" or "ticketpop://recipes". The panels test clicks each panel, resolves the started intent, opens it with `open(CuisineFeedActivity.class, link)`, and reads only the title.

I see two problems. The panels test opens a list screen whose load is still in flight when the title is read, so the feed manager is probably still loading when the next test begins. A later test can then see a half-finished load or receive its callbacks. Separately, the static-field shadow that swaps out the Activity shadow for the whole class is fragile, and a value in `sUp` could carry over if a test fails before the helper clears it.

For the panels, I will open each link with the existing `openList` on the link's data string. That helper already waits until the list has contents, and I will assert that the result is non-empty so the load has definitely ended. I will then read the title from the last entry in `mOpen`, which should be the screen `openList` just opened. This keeps the title check and also ties each iteration to a completed load. I am also considering having the `Backend.Server` rule reset the `LocalBroadcastManager` singleton in `before`, so that receivers registered by earlier tests' screens are dropped. That would be a second guard against tests leaking into each other.

For Up, I will drop the shadow, the `@Config`, and the Robolectric annotation and fake imports. I will replace them with a helper that asks `NavUtils.getParentActivityIntent(page)` for the parent and asserts that its component is `CuisineFeedActivity`. That checks the parent declared in the manifest without intercepting `navigateUpTo`. The tradeoff is that I no longer assert the Up intent's data string, so nothing confirms that Up returns to the chefs list rather than the lists screen in general. Whether the activity attaches that data when it goes Up still needs a look. If it does, a separate check on that path would be worth adding later.

The tests should pin down four things: chefs and recipes still sort as listed, each panel resolves to `CuisineFeedActivity`, each panel produces a non-empty list with the expected title, and each detail page declares the lists screen as its parent. Together these should pass the same way whatever order the tests run in.